The dispatcher class that routes picker changes, item clicks, insets updates and transport requests is full of casts that do nothing. Values that already have the right type get cast again, and `target` is re-cast inside the same statement right after it was already cast. This clutters the code, causes compiler warnings, and forces the file to import types it otherwise never uses. I want those redundant casts and the imports left unused by them gone. Every dispatch path must behave exactly as it does today, including which value it reads and where a wrong type fails.

Right now several spots in `TargetDispatcher` cast values that already carry a static type. In the transport branch, `parameter.url` is cast to `URL` and `parameter.apiKey` to `String?`. In the insets branch, each element of `tracker.callbackGroups` is cast to `InsetsCallbackGroup` before `.callbacks` is read. In `onValueChange` and the item-click handler, `target` is cast to a concrete type, such as `SelectOptionPopup`, `CountrySelectionDialog`, `HeightSelectionDialog`, `SystemStyleAvatarActivity` or `CountryCodeDialog`, and then cast to that same type again a few tokens or lines later. The related handler files have the same kind of clutter around `activity.viewModel` and `activity.binding`, and are being cleaned up alongside this one.

These casts exist because the code was written without relying on declared types or on Kotlin's smart casts. Once `(target as SelectOptionPopup)` has run, the compiler already knows `target` is a `SelectOptionPopup` for the rest of that flow. That includes the right-hand side of the assignment, because the receiver is evaluated before it. So the second cast is redundant. This only holds because `target` is a stable, non-open `val`. I need to confirm that before leaning on it, since the smart cast would not be available otherwise.

The three type-only casts need a different check. I have to confirm that `parameter.url` is declared as `URL`, `parameter.apiKey` as `String?`, and `tracker.callbackGroups` as a list of `InsetsCallbackGroup`. If any of them is wider, for example `Any`, removing the cast would move a ClassCastException to a later point or break compilation at a later use. Once the insets cast is gone, the `insets.InsetsCallbackGroup` import is unused and should go too. The `InsetsTracker` import is still used.

I am deliberately keeping the first cast in each branch rather than restructuring into `when (val t = target)` blocks or typed locals. That keeps every branch's failure point identical. A `target` of the wrong type still throws at the first cast, at the same place as before, and nothing new is introduced. The `else` branch, which hands `target` to `OperationTypeSelectionDialog.onValueChanged`, keeps its explicit cast because nothing precedes it. In the avatar branch, the smart cast after the `selectedAvatar` assignment carries over to the following statements that use `target.binding`.

There is no runtime change to test, so the main check is that the module compiles cleanly and the "no cast needed" warnings for this file disappear. If there is coverage for the dispatcher, it should still pass for the picker types 0, 21 and 22, the item-click branch that uses `SystemStyleAvatarActivity`, and type 23. For type 23 the bean must be passed to `binding5` and the dialog dismissed afterward. A case where `apiKey` is null should still leave the `X-Goog-Api-Key` header unset.